When a component loads another component that itself loads a third, any error logged afterwards in the outer file names the wrong file. For example, Top uses Mid, and Mid uses Leaf; a bad entry in Top is then reported against Mid.kcp. The factory should always report the file actually being parsed, however deep the nesting goes. Loading also leaves component files and the preferences file open. Unexpected failures vanish without a trace, which makes broken specs hard to diagnose. Readers should be closed, and such failures should at least be printed.

Right now `ComponentFactory` tracks the file being parsed with `currentFile` plus a single `oldfile`. `currentFilePush` copies `currentFile` into `oldfile` and sets the new path. `currentFilePop` restores `oldfile` if it is non-empty. With two levels this happens to work. With three it breaks. Loading Top saves "", loading Mid saves Top's path, and loading Leaf overwrites that with Mid's path. Popping Leaf restores Mid, which is correct. Popping Mid restores Mid again, because the only saved name is still Mid. So everything the parser logs for the rest of Top carries Mid's path. The Javadoc on `currentFilePop` even describes the single-slot behaviour.

The fix is to keep every saved name, not one. I'll replace `oldfile` with a list used as a stack: push appends the current name, and pop removes the last entry and restores it under the same non-empty rule as before. I could instead save the previous name in a local inside `load` and restore it directly. But push and pop are already the seam for this, and a stack keeps them self-contained. I'll guard pop against an empty list, so a call without a push does nothing and does not throw.

The pairing also depends on ordering inside `load`. Today the `FileReader` is opened before the push, but the pop runs after the try/catch on every path. If opening the file fails, we pop without having pushed. With a stack, that would discard an outer file's entry. So I'll push as soon as we have the absolute path, before opening the reader. While I'm in here, the reader is never closed. I'll hoist `filer` out of the try and close it in a `finally`, printing any close failure. The final `catch (Exception e)` is empty today, and `loadComponent(Reader)` swallows every `Throwable` the same way. Both should print the stack trace so unexpected failures are visible. The Javadoc for `load` and for the Reader variant needs to say failures are printed rather than silently dropped. In the properties-reading method, the `FileInputStream` goes into try-with-resources so it gets closed. The same leak exists in `Loader`'s preference reads and should get the same treatment.

Edge cases matter here. An empty previous name still leaves `currentFile` unchanged, which matches the current top-level behaviour. If `findFile` returns null for both names, `file.getAbsolutePath()` fails before the push, so the later pop does not match a push of its own. The empty-list guard covers this only at the top level, and I need to look at that path before relying on it. Library loading in `CostoLibrary` also sets the current file directly and restores its own saved value. It builds those paths from `thebasepath`, and they probably need checking alongside this.

A test should build the three-level case: Leaf, Mid using Leaf, and Top using Mid plus an unknown component `Nothing` listed after Mid. The test loads Top and asserts that the first LOADING ERROR mentions `Nothing` and names Top.kcp with the right line. That pins the file attribution after nested loads unwind, which is exactly what the single slot gets wrong.